The food list adapter casts the `edit` and `checkbox` views to a concrete custom image view class before configuring them. This hard-couples the adapter to that widget type. It should work on the views as plain views so the layout's widget choice can change without breaking the adapter.

Inside the bind logic of `FoodItemsAdapter`, the synthetic `edit` and `checkbox` views are cast with `as EvvolorImageView` before `apply`. In that block I set `visibility` from `isEditMode.toVisibility()`, attach click listeners, and restore selection from the Food. Visibility and `setOnClickListener` live on `View`, so the cast adds nothing except a runtime dependency on the layout's concrete class. If that class changes, the unsafe cast throws a ClassCastException on bind. The same pattern is being cleaned up in the onboarding fragments and bottom sheet, where Dictionary* casts are dropped.

I'll remove both casts and the `evvolor.com.widgets.EvvolorImageView` import. The rest of the checkbox block, the selection restore, still needs a look. If it relies on a member specific to that widget rather than a plain View or ImageView member, it won't compile without the cast, and I'd have to use a narrower cast or an interface instead. A test should bind rows in and out of edit mode and check that visibility, the click callbacks, and the restored selection on recycled rows are unchanged.